In CurrentPoint, every setter takes a parameter called num, even when it holds a school name or a coordinate. A doc comment exists only to explain that mismatch for setSchoolname. The parameter names should say what each setter receives, so the class reads clearly without such notes. HistoryPoint has the same pattern and should be made consistent with it.

Each setter in CurrentPoint (setSchoolname, setSchoolx, setSchooly, setStudentx, setStudenty, setisdata) assigns a parameter named num straight to the matching field. The name says nothing about the value. For setSchoolname it is actively misleading, which is why a comment had to explain that num holds the school name. I'll rename each parameter after the field it sets and drop that comment, since the new name makes it redundant. Because the field and the parameter will then differ only in letter case or not at all, every assignment where the two names match exactly must keep the this. qualifier. For setisdata in particular, the parameter isdata shadows the field exactly.

I'm deliberately not renaming the fields or the getters and setters themselves, even though names like Schoolname and getisdata don't follow usual Java casing. Renaming those would change the class's API and touch callers. Parameter names aren't part of a caller's view, so this rename changes no behaviour. HistoryPoint gets the same treatment, including setisgodata and setisbackdata. A check only needs to confirm that each setter still stores its argument in the right field.